The avatar-change screen, UpdateUserPictureActivity, no longer fits the code around it. Its image loading, its permission helper import and its album/camera action sheet all use calls or package paths that don't match the current libraries and helpers. The profile screen's picture row also does nothing when tapped. Users should be able to tap the avatar row on their profile, pick "相册" or "拍照", and see the new picture right away after upload, instead of an old cached one. The screen should build and behave like the other screens that show avatars.

Today UpdateUserPictureActivity loads the stored avatar in onCreate through calls like Picasso.a(this).a(url).b(R.mipmap.user_icon).a(userPicture). After an upload it stores the new photourl with PrefsUtil.putLoginString and then makes two similar Picasso calls, both on the same full URL. The method names are unclear and don't match Picasso's public API. The other screens that load avatars are moving to Picasso.with(...).load(...).placeholder(...).into(...), so this screen should read the same way.

The first call after an upload is plainly meant to drop the cached copy before reloading, so I map it to invalidate(url). The second is the normal load with the R.mipmap.user_icon_ placeholder, which I keep as it is. The order matters. The server may hand back the same photoUrl for a replaced picture, and without invalidating first Picasso could serve the old bitmap from memory.

The permission import points at com.renmetra.yzf.permission.PermissionHelper. The helper probably lives under com.renmetra.yzf.helper now, and I should confirm that before switching the import. The action sheet is opened with init() and its listeners override onItemClick(int). That has to match ActionSheetDialog's actual entry point and listener method, which I expect are builder() and onClick(int). I'll check the dialog class to be sure. If the name doesn't match, the @Override annotations on the anonymous OnSheetItemClickListener won't compile.

I could add adapter methods on the helper or the dialog so the old names keep working. But that would leave two spellings of the same thing, and no other screen needs them. Renaming the call sites is smaller and keeps everything on the library's real API. The permission arrays, the two sheet items and the PermissionListener callbacks stay as they are. Only the names around them change.

Outside this file, PersonalInformationActivity's onViewClicked has empty cases for the name and picture rows. The picture row should open this activity, and the name row should open UpdateUserNameActivity. That screen already reloads prefs in its resume path, so a new avatar appears on return.

One edge case: an empty stored photourl makes the load URL just IMAGE_DOWNLOAD_URL. That behaviour is unchanged here, and I'm not adding error handling in this step.

A test should check these things:
- Tapping the picture row on the profile opens this screen.
- Each sheet item triggers the permission request.
- After a successful upload, the login photourl pref holds the new path.
- The cached entry for that URL is invalidated before the ImageView loads, so the new image shows even when the URL string didn't change.